In DeWzg, the constructor parameter is named `WzgPid`, with a capital initial, and `setFg` takes a parameter named `m_fg` that shadows the field. Both break the class's naming conventions and make the code harder to read. They should follow the usual style without any change in behaviour.

Right now the constructor takes `WzgPid` and passes it to `m_dataModel.getObject`. The name starts with an uppercase letter, unlike normal parameter names, and it names the object kind instead of the value it holds, which is a pid for `m_objekt`. I'll rename it to `objektPid` so it lines up with `m_objekt`. In `setFg`, the parameter is called `m_fg`, the same as the field, so the body has to write `this.m_fg = m_fg`. Reusing the `m_` member prefix on a parameter is misleading. Renaming it to `fg` removes the shadowing, so the assignment can be `m_fg = fg` with no `this`.

These are pure renames of local parameters, so no callers need to change: Java passes arguments by position. The constructor still fails on a pid that cannot be resolved, as the existing comment says, and I'm deliberately leaving that alone. No new test is needed. Existing behaviour of `getFg`/`setFg` and the constructor should stay the same.